Several fixed-asset operation and validator classes carry unclear local names. A loop variable over map entries is called "map", and there are misspellings such as "oerateName" and "handred", plus throwaway temporaries that are used only once. This makes the code harder to read and review. The wanted outcome is clearer names and fewer needless temporaries, with behaviour unchanged.

In FaDispatchBillSubmitOp.queryFinDataAndProcessData, the loop over orgAndBizPeriod2DisPatchBills.entrySet() names each entry "map". That reads as though it were the whole map and not one group of dispatch bills sharing an org and business period. The key is also copied into a local "key" that is used only once, for split("_"). I rename the entry to billGroup and split billGroup.getKey() directly. Nothing else changes. The key format is still org id, underscore, period id. Index 0 still goes through Long.valueOf and index 1 through Long.parseLong, and the later QFilter on org is untouched.

I choose renaming and inlining over extracting a helper that parses the key. That would add surface for a two-line split. The same cleanup pass covers sibling classes: typo fixes such as oerateName and handred, clearer names like finCardIds and finCardIdToEntity, BigDecimal.ZERO in place of new BigDecimal(0), and inlined single-use locals. Because behaviour is meant to stay identical, no new test is needed. Existing tests for the submit operation, which groups bills by org and period and queries fin data per group, should still pass unchanged.